The match request screen shows the exhibitor title when it is opened for a person whose record is not yet loaded or is missing locally. A person target should always show the person title, so the screen never looks like it is about an exhibitor.

Right now getTitleResId picks match_request_title_person only when connectionRequest is non-null. The existing comment says connectionRequest is set only for a person target whose record was found. So the title is tied to data loading instead of to what the screen was opened for. A person target shows the exhibitor title in two cases: before the record is bound, and when the record cannot be found locally. The intent is already known from the target id extra, and targetPersonId reflects it. I switch the check to targetPersonId != null.

I should still confirm that targetPersonId is filled from the intent before the base activity first calls getTitleResId. Otherwise the same bug comes back through initialization order. I should also check that exhibitor launches never carry a person id. A test should pin three cases: a person extra with no local record gives the person title, a person extra with a found record gives the person title, and an exhibitor target gives the exhibitor title.